The network callbacks in the category chart screen are typed against opaque classes and single-letter methods (`com.a.a.p.b_2`, `com.a.a.p.a_2`, `a(...)`, `com.a.a.u`). That makes them hard to read and keeps them out of step with the other screens. They should use Volley's public listener and error types, and the chart fetch should behave exactly as it does now.

Right now CategoryListFragment declares `chartResponseListener` as a `com.a.a.p.b_2<JSONObject>` that overrides `a(JSONObject)`. It declares `errorListener` as a `com.a.a.p.a_2` whose `a(com.a.a.u)` logs the connection error message. The types are fully qualified inline with no imports, so it is unclear what they are unless you already know that the request helper expects them. The other fragments, MainActivity and SongAdapter are all moving to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. Left alone, this fragment would be the one place still using the old names, and it would no longer match what the request helper accepts.

I'm swapping the types and method names and adding imports for `com.android.volley.Response` and `VolleyError`. The bodies stay as they are: parse-before-putAll and the NullPointerException/IllegalStateException guard around logging. I'm not going to wrap the listeners in an adapter class. That would keep both naming schemes alive. `error.toString()` still works on `VolleyError`. The helper that takes these listeners, probably in RadioTelveniaApplication, still needs a check that its signature uses the Volley types. A test should confirm that a chart response still fills `categoriesByName` and that an error only logs.